PostParams builds itself from a parcel through the shared ParcelCreator, picked by the opaque number 13. That makes the read logic hard to follow and ties this class to a central dispatcher. PostParams should read its own fields directly, in the same order writeToParcel writes them.

Right now CREATOR is ParcelCreator(13). To see what that does I have to open the shared creator and find its kind 13 branch, which reads postId and then replyingPostId. Other Parcelable classes such as GalleryFolder, AddressDialogArgs and the EditMap models are moving away from that dispatcher in the same way. So I'll give PostParams an inline anonymous Parcelable.Creator whose createFromParcel builds PostParams from two readString calls. postId is non-null, so it gets `!!`. replyingPostId stays nullable. newArray returns arrayOfNulls. After that the ParcelCreator import is unused and can go. I'll add a short comment that points back to kind 13, so the match with writeToParcel can be checked.

The read order has to match writeToParcel exactly, so I still need to look at writeToParcel to confirm it writes postId first. A round-trip test should write a PostParams and read it back. It should cover replyingPostId both set and null, and check that the two are equal.